The start journey test (J1/J2) also insists that a splash screen sent to the background before its delay runs out opens nothing, and only moves on once it is in front again. A sibling account test similarly insists that spaces around a new password do not count toward its length. Neither belongs in these journey tests. Drop both checks so the suite covers only the agreed journeys.

Right now the login-session part of `StartTest` does two things. It checks that a logged-in user launched on `SpalshActivity` lands on `FriendListActivity` through the shared `launch` and `nextScreen` helpers. It then builds its own `ActivityController` and pauses and stops it. It idles the main looper for two seconds, asserts with `assertNull` that `getNextStartedActivity()` is empty, then restarts and resumes it and expects `FriendListActivity`. That second part ties the test to the splash delay and to how the splash handles lifecycle. That goes past the journey itself, "open the app and reach the right screen". I could retune the idle duration or rework the lifecycle steps, but that still pins behaviour we don't want to promise here. So I'm removing the scenario and keeping the plain logged-in route check.

With that gone, several imports are no longer used: `Looper`, `shadowOf`, `assertNull`, `Robolectric`, `ActivityController` and `java.time.Duration`. They should go too, so the file stays clean. The same reasoning applies in `AccountTest`. The step that types " abc12 " into the new and confirm fields and expects `password_length_less` leaves, while the empty-fields toast and the wrong-old-password checks stay. The remaining tests should still pin down the splash routing for a logged-in session and the change-password failure messages.